The language row binding, along with the other view bindings, depends on the unclear v4.c_2 interface and v4.d_2.a lookup helper instead of the standard AndroidX ViewBinding API. It should use the standard contract and child-lookup call, so it is readable and works with ordinary ViewBinding tooling.

ItemLanguageBinding implements c_2 and finds iv_select and then tv_language through d_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block, with id still set to the view that failed. The names c_2 and d_2 are unclear, and nothing about them says they are the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Since they play exactly those roles, I am switching to the real androidx.viewbinding types rather than wrapping or renaming the v4 ones.

The other binding classes get the same treatment. Several of them also move from R.ViewIds to R.id, and the grid item moves off an ironsource R for the name view. This file already uses R.id, so only the imports, the implemented interface and the two lookups change here. The lookup order stays the same, so when both views are missing, the error still names iv_select. The viewbinding artifact must be on the classpath. Whether any code still depends on c_2 needs a look. A test should bind a row missing each view and check the reported id, and bind a complete row successfully.